Many Robolectric test classes repeat the same backend setup and teardown: they start the stub backend, sign in a user, and stop the server afterwards. Some also sign out first. The lifecycle should be declared once per class, so each test file carries less boilerplate and cannot forget cleanup.

RanksTest, like PointsTest, MyLearningTest and the others, holds a BackendServer field. Its @Before method calls AppRun.startBackend() and then AppRun.signIn(backend, "u1"), and its @After method calls backend.stop(). CourseDetailsTabsTest also calls AppRun.signOut() before stopping. This is the same ceremony copied across files, differing only in the user id, the optional sign-out and whether app is set in setup. I'll move it into a JUnit rule, AppRun.Backend. It is built with the user id, and signOutAfter() opts into signing out before the stop. A rule wraps each test, so teardown runs even when a test fails, and it replaces the separate setup and teardown methods.

Tests still use the server through the field, so the rule probably needs to expose what they call on BackendServer. That needs a look in each test body. In classes that set app in setup, it moves to a field initializer. The BackendServer, @Before and @After imports go away. I would check that signing out happens before the stop, as it does today, and that the server stops after a failing test.